Several Robolectric tests in the locator app each repeat the same steps to fill in and confirm the latest dialog, and each keeps its own copy of small text-reading helpers. The duplication makes the tests noisy and easy to get subtly different. The dialog and text steps should be shared by every test so that each scenario reads as user steps.

In this background test, binding a tracker by hand takes four steps. It fetches ShadowDialog.getLatestDialog(), casts et_content to EditText, sets the IMEI, clicks dialog_yes and then calls settle(). DeviceTest's bindByHand does the same thing, and DeviceInfoTest and PedometerTest press dialog_yes with or without typed content through their own private tap and answer helpers. DeviceTest, DeviceInfoTest and ModesTest each keep a text helper of their own. I want one helper on AppTestBase. It types the content into et_content unless the content is null, presses dialog_yes, settles, and returns the dialog so that callers like PedometerTest can still assert that the dialog is no longer showing.

Passing null for "just confirm" keeps a single entry point and avoids a second overload. I also move the text helpers into the base class. Once that is done, this file no longer needs the Dialog, EditText and ShadowDialog imports, and neither does DeviceTest, though DeviceInfoTest and PedometerTest still need Dialog. DeviceInfoTest still reads the dialog's content before it answers, so it keeps its own getLatestDialog call. Behaviour must not change, so the tests still pin down that typing the IMEI binds the device and that the SOS report yields two notifications.